The voice control manager has no way to take a voice configuration and apply it. Nothing can start the recognizer with a given configuration, and nothing can push an updated one, for example after the user picks another voice language. Stopping the stream also still goes through the old voice command API, and the enable and disable tasks still use an old voice command service as well. The manager should be able to start and update the recognizer from a configuration and a context, and it and the enable and disable tasks should all reach the new voice command service. Its debug dump should log the right fields for wake words and instant commands.

Right now the manager's stop-stream path looks up `app.commands.VoiceCommandApi` in the app kit registry by class and invokes `call("voice.stopStream")`, wrapped in a try/catch that logs a warning. `VoiceEnableTask` and `VoiceDisableTask` look up `app.voicecommand.VoiceCommandService` and use `execute`. The manager and both tasks probably find nothing under their old class keys. The mapper is a private `voiceConfigMapper`, so nothing outside the class can use it. The debug dump reads `wakeWord`, `phrases` and `prompt` on wake words and `command` on instant commands. Those fields probably don't match the element types any more.

I want the start and update logic in its own task object, the same way enable and disable each have one. So I'll add two suspend entry points, one for the first start and one for later updates. Each builds a `VoiceConfigUpdateTask` from the manager, the `app.command.VoiceConfiguration` and an Android context, then runs it. They share one path on purpose: an update should also start the recognizer when it isn't initialized yet. That way a caller doesn't have to know which state it's in. The task needs the mapper, so I'll rename it to `voiceConfigurationMapper` and make it internal. The task also needs the debug dump, which is an extension scoped to the manager. A small `@JvmStatic` helper in a companion can call it with the manager as receiver, so I don't have to make the extension itself wider.

For stop-stream, I'll alias the new service as `VoiceCommandApi` in the import. That keeps the body readable, and I only need to switch `call` to `callMethod`. The null check and the exception handling stay as they are. For the dump, wake words are logged through their `toString`, and instant commands use `wakeWord` in place of `command`.

`VoiceConfigUpdateTask` still needs writing or checking against this constructor. Callers such as the language-selection path should probably use the update entry point. Tests should pin down three things. Stopping the stream calls `callMethod("voice.stopStream")` on the registered service and does nothing when no service is registered. Both entry points run the task with exactly the configuration and context they were given. The dump no longer reads fields that the wake-word type lacks.